Every time the order properties dialog opens, the order is saved even though the user has changed nothing. The clerk spinner reports its initial selection after layout, and that report writes the clerk back and saves. The order should be saved only when the user actually picks a different clerk. Separately, the date pickers opened from this dialog report their result to a shared static instance, which may not be the dialog that opened them, for example after the fragment is recreated. A chosen date should always go back to the dialog it was picked from.

The spinner listener is wired up in onCreateView. The method that fills the views from the order walks the clerks and calls setSelection on the one whose id matches. The spinner then fires onItemSelected once layout is done. Today onItemSelected only checks that an order is bound. After that it copies the selected UserEntity's rowId into order.clerkId and calls saveInTransaction. So simply showing the dialog writes the order, and the existing comment near setOnItemSelectedListener even describes this as the intended behaviour.

My fix is to remember which position the view-filling code leaves selected, and to ignore a selection event for that position. Right after the setSelection loop I store clerkSpinner.getSelectedItemPosition() in a new field, shownClerkPos, which starts as AdapterView.INVALID_POSITION. onItemSelected then returns early when the order is null or when position equals shownClerkPos. The comments point to onCancel as a path that also shows this position, so resetting the views on cancel should not trigger a save either. I still need to confirm that onCancel really goes through the same view-filling method. I prefer this to a one-shot "skip the first callback" flag. The spinner does not always fire when the position is unchanged, so such a flag could swallow the user's first real pick. Comparing positions does not depend on how many callbacks arrive.

The edge cases are limited. If no clerk matches, the stored position is whatever the spinner already shows, so that position is also treated as unchanged. That is correct, because nothing new was chosen. Events that arrive before an order is bound are still dropped.

The date picker problem is separate. Both click listeners pass the static instance to DatePickerFragment.newInstance. That field is a single shared object, while the fragment handling the click is the one the user is looking at, and after recreation the two can differ. Passing OrderPropertiesFragment.this sends onDateSet to the fragment that opened the picker. I am keeping the static field for the rest of its uses and only updating its doc comment. I will also fix the comment on the spinner listener so it no longer says the initial report saves the clerk.

For tests, I want to check that opening the dialog for an order whose clerk is in the list does not call saveInTransaction. Choosing a different clerk should set clerkId and save. Cancelling should not save. A date chosen from either picker should update the fragment that opened it, including after the fragment has been recreated.